The activity lifecycle tracker confuses two live instances of the same activity class. Entries are matched by class name alone, so when a second instance of one activity is on the stack, lifecycle events from either instance update or remove only the newest entry for that class. The state list then misreports which activity is resumed, stopped or destroyed. Each created activity instance should be tracked on its own, so that events from one instance never change another instance's entry and the reported states stay accurate.

Right now both updateState and removeDestroyedState walk the activities list from the end and stop at the first Tracker whose getClzz() equals getClzzName(activity). With two instances of the same class, say A1 then A2, a pause or destroy from A1 lands on A2's entry. A1's entry keeps its old state for as long as A2's entry remains. removeDestroyedState only drops an entry already marked DESTROYED, so the wrong instance can be removed, or nothing at all. The class comment even admits that two instances look the same.

The fix is to have each Tracker hold a final reference to the Activity it was created for and match with reference equality, tracker.activity == activity. I prefer that to adding an ID or a counter, because the framework hands the same Activity object to every callback, so identity is exact and needs no extra bookkeeping. I keep clzz for whatever reads it by name. I still scan from the end and break after the first match, which stays correct and finds recent activities quickly. Holding the Activity in a list can leak it if an entry outlives onDestroy. Cleanup depends on removeDestroyedState actually running for every destroyed instance, and I should confirm that in the callbacks. I also update both comments to describe per-instance matching.

A test should create two instances of one class and fire different lifecycle events on each. It should assert that each entry's state follows only its own instance, and that destroying the older instance removes its entry while the newer one stays in place.